The tests on the start path open the features screen under Robolectric and never close it. Each test leaves a FeaturesActivity that has been set up and is still resumed, along with whatever it bound, such as the billing connection. Later tests in the same run can then see screens or listeners left over from earlier tests, and state can bleed from one test to the next. Every activity a test opens should be taken down at the end of that test, the same way the store ownership is already reset, so each test starts clean.

At present `openFeatures()` is a static helper. It builds `FeaturesActivity` with the intent the home screen sends, calls `setup()`, waits for billing to settle, and hands the `ActivityController` back to the caller. All three callers take `.get()` straight away and drop the controller. Nothing ever pauses, stops or destroys the activity. The `@After` method `clearStore` only resets ownership of `SkuConstants.primarySku`. Because no test keeps the controller, no test can end the activity's lifecycle, so every opened screen lives on for the rest of the run.

The fix is to hold the controller in a field and tear it down in the existing `@After`. The alternative would be to keep returning the controller and make each test destroy it in a try/finally, but that repeats the same cleanup in every test and is easy to forget when a new test is added. A field with one teardown method covers every test that uses the helper. Making the helper an instance method that returns the activity itself also tidies the callers, since none of them needs the controller. I should check that nothing outside this class calls the static `openFeatures()`, because it stops being static and starts returning the activity. The null check matters: some tests never open the screen, so the field stays null and teardown must skip it. I need to confirm that `pause().stop().destroy()` is a legal sequence from the resumed state that `setup()` leaves behind. It probably is. `MenuOptionsTest` gets the same field-and-teardown treatment for `ProjectOptionsActivity`.

The existing assertions on the purchase button and the purchased text should behave exactly as before. The teardown mainly needs to run without throwing, including after `aPurchaseDoesNotGoThrough` has clicked through a purchase.